The shared config holder's static fields have names that say nothing about what they hold. The field that carries the chosen wallpaper screen ("home", "lock", "all") across an ad is called deviceId. The AdMob rewarded-interstitial unit id is called successMessage. Other ad ids, flags and user state have similar misleading names such as userToken, isSynced and defaultSettings. This has already made the ad and wallpaper-setting paths hard to read and easy to misuse. Rename these fields to say what they hold, everywhere they are used, without changing any behaviour.

In SetWallpaperActivity the option handlers for home, lock and all store the target screen in AppConfig.deviceId before any ad runs. The ad callbacks, setWallpaperAfterAd and onRewardEarned, then pass that value to WallpaperSetTask.execute2, and so does the FACEBOOK/ETC branch, which shows no ad. onCreate clears the field so that a stale target from an earlier screen is never applied. The rewarded interstitial is loaded with AppConfig.successMessage as its ad unit id. The logic is correct. The problem is the names: a reader sees a device id and a success message where a wallpaper target and an AdMob unit id are meant.

I am doing a pure rename, not a move to instance state or passing the target through the ad callbacks. The callbacks already rely on a static that is set before the ad and read after it. Changing that flow would carry more risk than a naming cleanup should. So deviceId becomes wallpaperTarget, and successMessage becomes rewardedInterstitialId. In AppConfig the rest get names that match how ConfigLoader fills them from JSON. For example, interstital_ad_id goes into admobInterstitialId, admob_native_ad_id into admobNativeId, banner_ad_id into admobBannerId, and publisher_id into publisherId. isSynced becomes isLoggedIn, defaultSettings becomes currentUser, and notifications becomes adPlacements. Types and initial values stay exactly as they are. The string fields keep their initial values, the Boolean defaults stay the same, and currentUser keeps the same constructor arguments.

Every reader and writer has to move together. That includes WallPaperDetailsActivity's reward load, download ad choice, favorites check and stats request, as well as ConfigLoader's parsing. Other activities and adapters probably touch these statics too, so I still need to search the whole project for each old name; a leftover reference should simply fail to compile. I also need to watch for string keys or reflection that use field names. Nothing shown suggests there are any, but AppConfig implements Serializable, so I need to check whether it is ever actually serialized somewhere. I must also keep the comments accurate, such as the note on setWallpaperAfterAd and the Javadoc on onDownloadClicked.

Since behaviour should not change, tests should pin down the observable flow. Choosing the lock option and then completing the rewarded ad should call execute2 with "lock". Reopening SetWallpaperActivity should clear the target to an empty string. ConfigLoader should put the JSON values into the renamed fields. The rewarded ad should load with the configured unit id. The download path should still pick the rewarded or interstitial ad from entry 9 of adPlacements, based on its type and a non-empty id.